The OTP screen's two network requests, forget-password and OTP verification, each make a throwaway copy of the token preferences just so their header code can read it. The copy adds noise and makes it look as if a different token source is used. The header code should read the access token straight from the existing preferences object, with the same Bearer and Accept headers and the same timing as today.

Right now, before building each JsonObjectRequest (one for Constants.forgetPassword, one for Constants.otp), the code declares a final SharedPreferences pfrToken_get that just points at pfrToken. The anonymous subclass's getHeaders then calls pfrToken_get.getString("access_token", ""). That alias looks like an old workaround for the rule that anonymous classes may only capture final locals. pfrToken is probably a field or an effectively final local, so the anonymous class can reference it directly. I still need to confirm it isn't reassigned anywhere in scope, or the build will break. I'd rather drop the alias than rename it or move the header code into a shared helper. The helper is a larger refactor, and the only problem here is the redundant variable.

Behaviour shouldn't change. Both names refer to the same SharedPreferences instance, and getString still runs inside getHeaders, when Volley sends the request. So the existing comment about picking up a token stored after the screen opened stays accurate. Nothing else in the request changes: listeners, URL and the Accept header are untouched. A test should check that both requests carry "Bearer " plus the access_token value current at send time, including a token written after the activity started. It should also check that an empty string is used when no token is stored.